The fragment base classes build their component-aware context wrapper from a nested class reached through `gotoOAuthSignUpNextSteplambda0`, a name that gives no clue that it belongs to Hilt's view/fragment component handling. These references should point to the class under a name that says what it is, so the injected fragments are easier to read and maintain.

In this fragment, the context wrapper is built once in the guarded block when `contextWrapper` is null. That block also reads the `contextReady` flag from `LysnContentsJS21.IconCompatParcelizer`. Separately, `onGetLayoutInflater` clones the inflater around a fresh wrapper bound to `this`. Both places construct `gotoOAuthSignUpNextSteplambda0.AudioAttributesCompatParcelizer`. The outer holder is probably being renamed to `HiltViewComponentManager` elsewhere in the project, so this file has to follow or it stops compiling. I'm only changing the qualifier. The constructor arguments, the once-only guard and the flag read stay the same.

The same rename has to land in every other Hilt-style fragment base that uses this wrapper: the bottom-sheet, dialog and chat-room variants, `HiltFragmentBase`, `ComponentFragment` and others. Files that import the holder need their `o.` import updated too. I should search the project for any leftover `gotoOAuthSignUpNextSteplambda0` reference. There is no behaviour to test. A clean build, plus a quick check that injected fragments still inflate their views with the wrapped context, is enough.